The post-processing fields on FlashState carry names that have nothing to do with what they do. "warmth" is screen shake, "sparkle" is chromatic aberration, "drift" is zoom blur, "ringSize" and "ringSpin" are bloom strength and radius, "echoFade" is the synthetic look, and "applyGlow" adds a vignette. The doc comments already say this, but every effect that writes these fields reads as if it were setting something else. That makes tuning and reviewing the star strike visuals error-prone. I want the state and every effect that writes to it to use names that match the real effects, with no change in behaviour.

Today the StarStrikeEffect methods, the impact handling and applyFlash, write into a FlashState using names like warmth, sparkle, drift, ringSize, ringSpin and echoFade, and they call applyGlow. The javadoc on FlashState says what each one really drives. warmth is screen shake, sparkle is chromatic aberration, drift is zoom blur, ringSize/ringSpin are bloom strength and radius, echoFade is the "Synthetic" bloom parameter, and the glow fields and applyGlow are the vignette. So a line like "s.warmth = Math.max(s.warmth, coruscate * 0.5f)" actually makes the screen shake as the beam ends, and nothing in the name tells a reader that.

The root cause is only naming. The values and blending logic are fine. I am renaming the fields on FlashState to match their comments: fpsCap, hold, holdFade, gradeX/gradeY/gradeW, synthetic, bloom, bloomRadius, shake, aberration, desaturate, zoomBlur, the vignette colour and level fields, rewindEnabled, rewindSeconds and rewindMix. applyGlow becomes applyVignette. I leave ringLevel/ringColor/ringCenter and the tint fields alone, because they already describe the impact ring and the screen flash. One other approach would be to add descriptive accessors and leave the old fields in place, or to keep both names for a while. That doubles the surface and keeps the misleading names alive in writers, so I prefer a straight rename across every writer and reader.

In this file the mapping is mechanical. In the build-up before STAGE_352, the glow, warmth and sparkle writes become vignette, shake and aberration. In the impact burst, warmth, sparkle and drift become shake, aberration and zoomBlur. ringSize and ringSpin in the sustained "refill" section become bloom and bloomRadius. In applyFlash, echoFade becomes synthetic and the zoom during the cinematic sky becomes bloom. The pulses, cruise, launch, drift-after-launch and glimmer sections switch their fields the same way, and the dark red build-up uses applyVignette. Every constant, band edge and colour stays identical. Some local comments still say "sparkle" or "glow", for example the cinematic-beat pulses. They describe the look loosely, so I can leave them, though tightening them later would help.

Other writers need the same treatment in the same change or the build breaks. GungnirStrikeFx uses burst, drift, sparkle, ringSize and ringSpin. StellarStrikeFx uses echoFade, ringSize, sparkle, warmth and drift. The renderer that reads FlashState into shader uniforms also needs updating, and so probably does the reset or merge code inside FlashState; I still need to check those. I must be careful not to confuse the old name "burst" (now fpsCap) with the local variable named burst in StellarStrikeFx. The fields frameRateCap, zoom and distortion already have plain names and stay as they are.

The edge cases come from the merge semantics, which must be kept. Most fields use max-combining. fpsCap keeps the lowest positive value. rewindSeconds defaults to -1 for off. applyVignette still returns early for non-positive amounts and mixes colours weighted by level. A swapped pair would compile and silently move an effect to a different channel, for example shake and aberration, so each replacement must follow the javadoc exactly rather than a guess.

A test should pin down behaviour, not names. I would drive the star strike at a few ticks and check the resulting FlashState values: the late build-up, the impact at STAGE_352, the beam end near 486 and the launch at 314. Each check should confirm the expected numbers land in shake, aberration, zoomBlur, bloom and the vignette level and colour. A unit test for applyVignette should cover colour mixing across two calls and the ignored zero amount.